The trade registration tests (used computers, used cars, used phones, passenger real-name records, unlocking jobs and others) each repeat the same boilerplate. Every test opens the add screen from a menu entry by building the activity through Robolectric by hand, clicks the submit button and then waits for the activity to finish. It reads back the saved record by taking the first element of the records array. This repetition makes the tests noisy and easy to get subtly wrong. I want these common steps expressed once in the shared trade test fixture, so that each test reads as the business flow it checks.

Today each test, such as UsedcomputerTest, calls Robolectric.buildActivity with TradeFixture.fromMenu(...), then setup().get(). To submit, it calls findViewById(...).performClick() on the confirm button and then StandIn.await(add::isFinishing). To check the result it takes TradeFixture.records(kind, company).getJSONObject(0). That same three-part pattern appears in the used car, used phone, passenger and unlock tests, with only the menu title, activity class, button id and record kind changing. Taking index 0 also silently assumes the fixture returns exactly the record just made, or at least returns it first.

I'll move these into TradeFixture as openFromMenu(title, activityClass), a general open(activityClass, intent), submitAndFinish(activity, buttonId) and latestRecord(kind, company). The passenger test also needs rowOpens, which clicks a list row once it appears and checks that the started intent targets the expected activity. I prefer this to a base test class because the tests already lean on static fixture helpers like fill and submitExpecting, so the new calls sit naturally beside them. Once nothing in a test calls Robolectric directly, its Robolectric import goes away. Some tests still use StandIn directly, for example the passenger detail await, so that import has to be checked per file.

The behavioural edge to get right is latestRecord. It should return the newest record for that company rather than whatever sits first. How records are ordered still needs a look in the fixture. submitAndFinish must keep the existing wait-until-finishing behaviour so that assertions don't race the upload. recordingChecksEachField tests should keep using submitExpecting unchanged. The existing assertions on saved fields are what pin this refactor down: they should still pass without any edit.